Loading the stored news that continue a list from an opened detail goes through a step class with an unclear numbered name, and the repository names a different number than the step class declares. The repository and the step should agree on one plainly named class.

Today `loadContinueNews` creates a `Ref.ObjectRef<List<News>>`, sets it to an empty list, and invokes `ContinueReadLocalFirstStep9` with the holder, the repository, the parameter and the news. It then returns whatever that step leaves in `element`. The step class I care about is declared as `ContinueReadLocalFirstStep11`. The numeric suffixes are unclear and they do not match. Whether a separate `ContinueReadLocalFirstStep9` still exists, and what it does, still needs a look before I drop the reference.

I am renaming the class to `ContinueReadLocalFirstStep` and pointing `loadContinueNews` at it. The call shape stays the same: same holder, same constructor order, and the same empty-list default when nothing is found. I am not reworking the holder pattern, because the aim is only to line up the names. Any other caller of the numbered names, probably `loadMoreNews` or other steps, needs checking and updating too. A test should confirm that `loadContinueNews` returns the stored news saved after the given one, and an empty list when there is none.